Views in the gesture-setup screen are looked up with explicit casts on each findViewById call, such as LinearLayout, ImageView, GestureSetView and TextView. With the current support library these casts are redundant and produce lint warnings. The aim is cleaner, warning-free lookups that behave exactly as before.

In onCreate, GestureSetActivity assigns title, iv_back, gestureView and tv_jump by casting the result of findViewById. The activity is probably compiled against an API level or support library where findViewById is generic, returning T extends View. In that case the target type is inferred from the field it is assigned to, and each cast only repeats that field's declared type. I am dropping the casts and leaving the field types, the IDs and the call order alone. The setGestureCallBack(this) call on gestureView still compiles because the field is typed GestureSetView.

I am applying the same cleanup across the other classes, including the popup window, the gesture and settings activities, and MainActivity's OkGo call. I am deliberately not touching casts that still matter, such as getTag(), because it returns Object. Nothing about runtime behaviour should change: a wrong view type in the layout would still throw ClassCastException at the assignment. A test only needs to confirm that the screen inflates and the gesture callback still fires.